The registry test checks item and enchantment names but not the bundled resources. A wrong mod id in the mod metadata, or a block whose loot table is missing or points at the wrong name, goes unnoticed until runtime. The test should catch these.

The registry test in IndestructiumTest now asserts there are 15 item keys, that every item name starts with "indestructium:", and that the only enchantment is indestructium:strongness. Nothing checks the resource files that ship with the mod. If /META-INF/mods.toml declares a modId other than Indestructium.MOD_ID, or a registered block has no loot table, blocks drop nothing in game and no test fails. I want to extend this same test rather than start a new one, since the registries are already populated here.

I'll read mods.toml from the classpath with a Scanner using the "\\A" delimiter so the whole file comes back as one string. Then I check that it contains modId="<MOD_ID>". For each key in ForgeRegistries.BLOCKS, I map namespace:path to /data/namespace/loot_tables/blocks/path.json and assert the file contains "name":"<block>". If a loot table is missing, getResourceAsStream returns null and the Scanner constructor throws, so the test fails either way. The name match expects compact JSON with no spaces around the colon, which the loot table files probably use. The only change outside the test is importing java.util.Scanner.